Loading a GEDCOM file crashes on some malformed records when it should keep going. An individual record with an empty SEX value, or a FAMS, FAMC, NOTE or OBJE reference that lacks its closing '@' (or is too short), throws a string index exception. That aborts the whole import over one bad line. Malformed values like these should be tolerated the same way unparseable numeric IDs already are, so that imperfect files from other genealogy programs still load.

In Individual's Read loop, SEX is decided by reading the first character of curEntry.data, which throws when the data is empty. For cross-references, the code finds the opening '@' at i and the closing one at f with indexOf('@', i+1), then parses substring(i+2, f). When there is no closing '@', f is -1 and substring throws StringIndexOutOfBoundsException. It also throws when f is less than i+2, for example "@@". Only NumberFormatException is caught there today, so the exception escapes and the load stops.

For SEX I'll use startsWith("M"). It gives the same answer as the old first-character check and simply yields false for an empty string, so the value falls through to 1. For the four ID parses I'd rather not add explicit bounds checks before each substring. Widening the existing catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException keeps each site to a one-line change. A bad reference then ends up exactly where a non-numeric one already does: the ID keeps whatever value it held before the try, and that value is passed to Family.New, Note.New or Link.New. Family's Read parses HUSB, WIFE and CHIL with the same pattern, so it gets the same widened catch; there a failed parse sets the id to 0.

A test should feed an individual with an empty SEX line and confirm it loads with sex 1. It should also feed FAMS, FAMC, NOTE and OBJE values that lack a closing '@', plus the same cases in a family's HUSB, WIFE and CHIL lines, and confirm parsing finishes and later records are still read.